The AdMob glue code reads poorly because the AdController helper that records ad lifecycle messages is just called `log`, and other members such as `initialized`, `handler` and `bannerView` are similarly vague. Anyone tracing rewarded or interstitial behaviour has to keep checking what each member actually does. I want the logging helper and the related controller members to carry names that describe their purpose, with every caller updated to match. Ad behaviour must not change: the same messages for the same events, and the same ad references dropped at the same points.

In this callback, each `FullScreenContentCallback` event switches on `type`. Type 0 is the rewarded branch and every other value is the interstitial branch. Each branch calls the matching super method and writes a fixed message through `AdController.log`, such as "AdMob Rewarded ad closed" or "AdMob Interstitial ad showed content". The dismiss, failed-to-show and showed handlers also null out `rewardedAd` or `interstitialAd` on the `adState` taken from the originating load callback. On dismiss, the interstitial branch also notifies the `AdsManager` listener through `onInterstitialFinished` when a listener is set.

The problem here is only naming. The generic `log` gives no hint that these calls record ad events, and the same is true across the controller. I am renaming the helper to a name that says it records an event. I am changing only the call sites in this file. The message strings stay character for character, and the ordering relative to the null assignments stays as it is: the rewarded close logs before clearing, and the interstitial close clears before logging.

I am not wrapping the old name or keeping an alias. A clean rename keeps one way to call the helper, and the compiler will flag every caller I miss. That matters because the same rename touches the other AdController callers, including the native, banner, rewarded, interstitial and init listeners and the action runnable. Those callers also pick up renamed fields: the handler, the retry tasks, the banner reference and the init flag. The declaration in AdController itself has to change as well, and I still need to check it for any other callers or reflective use.

A test should fire each of the four callbacks for both type 0 and type 1. It should assert that the recorded message text matches exactly what is produced today. It should also confirm that `rewardedAd` or `interstitialAd` is null after dismiss, failure to show and show. Finally, it should check that `onInterstitialFinished` still fires on interstitial dismiss when a listener is present.